The footer progress indicator on list screens is driven through a start/stop-loading pair of calls, while other screens name these operations differently. We want every list fragment, starting with the prizes list, to use one consistent show/hide progress vocabulary for the footer spinner, so the footer component has a single clear API.

In PrizesFragment the footer progress bar is toggled in four places. In the setup that builds the adapter, in the branch of view creation where dataLoaded is false, and in the reset path that also hides progressBar, it calls stopLoading. In the path that requests more data while items already exist, it calls startLoading. Collapsing after data is fully loaded goes through collapse, and that call does not change. Other list fragments such as UserHistoryFragment, ReceiptsFragment and CompanyNewslettersFragment currently use the same start/stop pair, NewslettersFragment uses hide, and the footer view is moving to showProgress and hideProgress. So this file has to follow, or it will not compile against the renamed methods.

This is a straight rename with no change in behaviour. I keep the existing null checks on footerProgressBar and leave the collapse-versus-hide choice exactly as it is. I am not adding compatibility aliases on the footer view, because keeping two names would bring back the inconsistency we are trying to remove. The remaining test is that the project builds and the footer spinner still appears while more data loads and disappears when loading stops. I should also search the rest of the project for any callers still using the old names.